The lambdas that show the two-tabbed dialog from the details screen name their parameter `it1`. That name says nothing about what it holds. It should say that the value is a fragment transaction, so readers of this dialog-opening code understand it at a glance. Behaviour must not change.

In both `initAddParameterSection` and `openTwoTabbedDialog`, the nullable transaction `ft` is unwrapped with `ft?.let { it1 -> newFragment.show(it1, "dialog") }`. The `it1` name is unclear and carries no meaning. This is a readability problem, not a bug. I'll rename the lambda parameter to `transaction` in both places so the pair reads the same way. I could drop the explicit name and use the implicit `it`. But `initAddParameterSection` goes on to use `parameter?.let { ... }` inside the listener, so a descriptive name avoids any confusion between nested `it` scopes.

The null case stays exactly as the existing comment describes. With no activity, `ft` is null, nothing is shown, and the dialog is still returned and callers still attach listeners to it. The tag stays "dialog". No other code needs to change. Since behaviour is identical, no new test is required, though existing tests that open the dialog should still pass.